The overdue transactions page has a test for tapping "Pay now", but nothing covers the close (cross) button. When that page is opened from a cart link, closing it should take the buyer back to the home page and not leave the overdue page on screen.

OverdueTransactionsTest, which extends CreditHost, currently checks one path: it logs in, scrolls to "Pay now", taps it, and asserts that CreditFragment is among the shown fragments. The other way out of the page, the cross button, has no test, so a regression in its back navigation would go unnoticed. I am adding a test that logs in as BUYER and opens the deep link LINK + "overdue-transactions-page?sourceParam=CART". It then touches the view R.id.crossButton, which means importing com.talnorix.app.R. The cart source is probably the case most likely to send the user somewhere unexpected on close.

The assertion has to cover both sides of the outcome. HomePageFragment must be shown, and PreCheckCreditTransactionsFragment must be gone. I am assuming that fragment backs the overdue page; that still needs a look. Checking only that HomePageFragment is present would still pass if the overdue fragment stayed stacked on top. I pass shownFragments().toString() as the failure message, as the existing test does, so a failure shows the actual fragment list.